The task details screen's binding no longer matches its layout. Its view fields still carry the old names (tvHeader, btnAction1, fabAdvisories, txtWorkOrder and so on), while the layout's views now go by other ids such as titleText, primaryButton, fabComplete and valueOne. Two views in the layout, the punch-out button and the edit floating action button, are not reachable through the binding at all. Code that holds the binding also has no way to read back the task details it was given. The binding should expose every view under its current id, including the two missing ones, and let callers read the bound task details, so screen code can use the layout as it now stands.

The abstract binding class `TaskDetailsBinding` has one public final `@NonNull` field per view with an id, except `fancyShowCaseQuickView`, and it fills them all from its constructor. Those names (tvHeader, tvSubHeader, btnAction1 to btnAction3, ivAvatar, fabAdvisories, fabReports, llLocation, the tv… and txt… text views) describe an older arrangement of the screen. Every field name is meant to follow a view id, and the layout's ids have changed. So the fields point at views that now have different meanings, under names nobody can match to the layout. The binding also has only the abstract `setTaskDetails`. The `mTaskDetails` field is public and `@Bindable`, but there is no accessor that says how it should be read.

I could leave the old names and add new aliases next to them, but that would put two names on one view and keep the mismatch with the layout. It is cleaner to rename each field and constructor parameter to its current id. That gives titleText, valueTen, primaryButton, secondaryButton, tertiaryButton, expandForm, fabComplete, addFab, actionsLayout, contentLayout, footerLayout, the meetingForm… and meetinguOutCome… views, valueOne through valueTwelve, the label… views, punchOutLabel, taskImage and activityDescValue. Some of these names are odd, meetinguOutCome for one, but they follow the ids, so I keep them as they are. The widget types stay as they were, slot by slot. Only the names change, plus two new views at the end: an `AppCompatButton` named btnPunchOut and a `FloatingActionButton` named fabEdit.

The constructor takes its views by position, and the implementing subclass passes casts from its `bindings` array in that same order. The other binding implementations in this batch work the same way. So the parameter order here has to match exactly what the task-details impl passes. The two new views go last, which means the impl's `sViewsWithIds` table and the count it gives to `mapBindings` probably need to grow by two. I still need to check that file. The `fancyShowCaseQuickView` parameter stays in its slot and is still not stored in any field. I leave that alone so the positional contract with the impl does not shift.

For reading the data back I add a `@Nullable` `getTaskDetails()` that returns `mTaskDetails`. It is nullable because nothing is set before the first call to `setTaskDetails`, and a caller may pass null on purpose. The getter works only if the impl's setter actually assigns `mTaskDetails`, which I expect but should confirm.

The renames break every caller that used the old field names, probably the task details fragment or activity and any adapter that inflates this binding. Each of those needs updating to the new names, and each needs a check that the new name refers to the view with the same purpose. Several old names do not map one to one by meaning: tvStatus becomes valueTwelve, for example, and txtWeek becomes labelFour. So I can't fix those callers by search and replace; each one needs to be matched against the layout.

A test should inflate the binding against the real layout and assert that every field is non-null and is the view with the expected id, including btnPunchOut and fabEdit. That catches any ordering slip between the base constructor and the impl. It should also check that `getTaskDetails()` returns null before anything is set, returns the same instance after `setTaskDetails`, and returns null again after setting null.